Opening the play screen for a case whose content is not on the device (a case listed but never downloaded, like 102_en) should close that screen cleanly instead of failing. A tab navigator that ends up with no tabs, as on a screen that bails out early, must also measure and lay out without error. Neither situation should crash the app.

Going by how it behaves, PlayActivity probably assumes the detailed case content is already on disk when it builds its pages and tabs. A case that is listed but not downloaded can still reach it through an intent carrying Case.INTENT_EXTRA_CASE. When the detail is missing, the activity should finish right away rather than go on to build pages from nothing. Hiding the play entry for such cases would not be enough, because other paths can still start the screen with any case in the extra, so the check belongs in the activity itself. The TabNavigator side needs a look too. If its layout divides space by the number of tabs, or reads the first tab, an empty navigator would fail in onMeasure or onLayout. That is exactly the state an early-finishing PlayActivity can leave behind, so the empty case has to be handled there.

The test should open the dashboard, wait until 102_en is listed, and start PlayActivity with it. It then checks isFinishing(). After that it builds a bare TabNavigator on that activity and runs measure and layout, which must not throw.